The goods photo cell (the picture with its upload state, or the add button) does not reliably refresh when it is shown by layouts in modules other than the one that defines it. When a cell's picture, upload or progress visibility, description or add icon changes, those layouts can keep showing stale state. Now that other modules build their own photo adapters, layouts and tagged subclasses on this cell, every binding that shows it should follow each change, wherever that layout lives.

Today each setter in GoodsSelectItemPhotoViewModel reports its change through notifyPropertyChanged, using ids from the common module's generated BR class. setImageUrl fires imageUrl plus the derived imageVisible, addIconVisible and removeIconVisible. The other setters each fire only their own id: uploadVisible, progressVisible, imageDesc, addIconRes. That works for layouts compiled against the same BR. The cell is now bound by adapters in the goods module, through the protected bind hook on GoodsSelectPhotoAdapter with the goods BR, and it is subclassed in the discover module. Those bindings match changes against their own module's property ids, and probably do not reliably pick up the common module's ones, so updates go missing there.

I could try to route module-specific ids into the class, but the class cannot know which module is binding it. The simplest fix that works for any binding is notifyChange(), which reports BR._all. Every listening binding then re-reads all of the cell's properties, derived visibilities included. That also means I no longer have to list the dependent ids by hand in setImageUrl. The common BR import goes away, and the class doc should say why the whole object is reported. The cost is that every bound property is re-evaluated on each setter call. For a small cell this seems acceptable. The @Bindable getters and the ObservableField members stay as they are.

The discover subclass's setImageTagText already calls notifyChange, which fits this approach. A test should bind a cell in a layout from another module, such as the quick-publish or goods photo item. It should check that setting imageUrl to a value and back updates the picture and the add and remove icon visibility. It should also check that changes to upload and progress visibility appear without rebinding the adapter.